The UI tests check the applicant's name and texts on the résumé screen, the job detail applicant rows and the conversation lists, but never whether the avatar picture actually loads. A broken avatar goes unnoticed. The tests should prove that the expected picture ends up in those image views.

Today the shared test base gives subclasses helpers like text(root, id), which reads a TextView's string. Nothing does the same for an ImageView, so the tests that open ResumeActivity, the detail list and the news screens skip the avatars entirely. Comparing drawable instances would tie the test to how the loader builds them. Checking a single pixel is sturdier, because the stub avatars are probably solid colours, such as 0xFFE53935 for 李晓雨 and 0xFFFB8C00 for the first conversation. So I'm adding shownColour(ImageView). It returns the centre pixel of the BitmapDrawable and returns 0 when the view holds no drawable or one that isn't a BitmapDrawable, such as a placeholder.

Loading is asynchronous, so the callers wrap the check in waitUntil instead of asserting once. Robolectric only gives real pixel data under native graphics, so those tests need @GraphicsMode(NATIVE). The stub server probably also has to serve those coloured images, which still needs a look.